MainActivity has some small readability problems that make it harder to maintain. The image-pick callback names its parameter the same as its result type, so `o.c()` and `o.b()` read confusingly. It also casts each picked item explicitly and keeps an import only for that cast. The "no click yet" sentinel is a bare -1. A couple of one-use local variables hold the output path and the toast text. I'd like this tidied up with no change in behaviour: same toasts, same save handling, same editor launch, and the sentinel comment kept accurate.

The pick-media callback registered through `registerForActivityResult(new m(), ...)` receives its result as a parameter named `o`, which is also the name of its type. Inside the body, `o.c()` and `o.b()` read as if they could be static calls on the class. I'll rename the parameter to `result`. In the same line the first picked item is cast to `j_2` before calling `f()`, and the `com.quexin.pickmedialib.j_2` import exists only for that cast. `b()` on the result probably already returns a typed list whose elements expose `f()`, so the cast adds nothing. I still need to check that signature, because if `b()` returns a raw list, dropping the cast will not compile. If the cast goes, the import goes with it.

`pendingClickId` starts at -1 to mean that no click has been recorded. `View.NO_ID` has that same value and is the framework's name for "no resource id", so using it keeps `handleClick` matching no case, exactly as before. The Javadoc above the field needs to say NO_ID instead of -1. It must keep the point that resource ids are positive. The file also has to import `android.view.View`, which is probably already there since the activity works with views, but I'll confirm it.

In `onActivityResult`, the edit branch stores `data.getStringExtra("extra_output")` in `saveFilePath_` and the toast text in `tip`. The branch for request codes 100 and 102 also keeps a `tip` local. Each of these is used once, so I'll pass the values inline. The text stays "保存成功，可到相册查看" in both places. `k.l` is still called before the toast, and the "图片未更改" path does not change. I'm deliberately not adding a shared constant for the repeated message. It appears in only two spots, and the goal here is to reduce noise, not to add structure.

Nothing here should change runtime behaviour, so the tests are regression checks. A successful pick of one or more items opens `EditImageActivity.u` with the first item's `f()` value, request code 101, and an output path built from the save path plus the current millis. A changed image is saved through `k.l` and shows the success toast, and an unchanged one shows the not-changed toast. Request codes 100 and 102 with RESULT_OK still show the success toast. Before any click, a pending click id matches no handler case.